When the update screen's download of the new APK breaks off partway, for example when the server sends its headers and then the connection drops, nothing tells the user. The progress dialog stays open and the app gives no sign that anything went wrong. The only recourse is to sit and wait, or to force the screen closed. A broken download should instead close the progress dialog and show the same "下载失败，请稍后重试" toast already used for other failed downloads. A test should cover this failure so that it does not come back.

In FFVersionUpdateActivity the download runs on a background thread. When it throws an IOException, the catch block only calls e.getMessage() and throws the result away. The dialog is left spinning on the UI and no toast appears. The tests already cover a file that is missing from the server: there the progress closes and the user sees "下载失败，请稍后重试". So that path must reach the user some other way, before any stream is read. A connection that succeeds and then fails while the body is streaming lands in the silent catch.

The fix in the activity is small. In that catch I post a Runnable with runOnUiThread. It dismisses progressDialog if it is not null and calls ToastUtil.showToast with the same message as the missing-file case. Both failures then look the same to the user, and I do not have to add a new string. The null check covers the case where the dialog was never created. The dismiss has to run on the UI thread, which is why I post it rather than calling it directly from the worker.

For the test, the existing helper updateServedBy(boolean withLength) bakes one kind of response into the server: a 100000-byte body, sent with its length or chunked. To serve a response that breaks, I change the helper to take an HttpHandler. I also add a small apk(long length) factory that returns the good handler, where length 0 means chunked. That keeps the German-locale test and the chunked test reading the same as before, now as apk(100000) and apk(0). A one-off handler can then be passed inline. I prefer this to a second boolean or an enum, because every new server behaviour would otherwise need another branch inside the helper.

The new test's handler sends a 200 with length 0 and then throws an IOException. The JDK server should then drop the connection mid-response, so the client's read fails after the connection has opened. That is exactly the path I am fixing. The helper returns the installer intent or null, and here it should be null because nothing reached the installer.

The test pins down three things: no installer intent, the latest dialog is no longer showing, and the latest toast text equals the failure message. Checking the dialog matters as much as checking the toast, because a dialog left open is the visible bug. I need assertNull, HttpHandler and IOException imported. The run(1000) the helper already gives the driver should probably leave enough time for the background thread to fail and post back, but I should confirm that the test is stable.